The routing/ViewModel file carries two cryptic helpers, a type alias for MutableSharedFlow and an object wrapping withContext, that add nothing but indirection. Callers should use the standard kotlinx.coroutines APIs directly so the code is readable and the helpers can go away.

Right now this file defines OH0 as a type alias for MutableSharedFlow and an object ad0 whose d0 function just forwards to withContext with the same context and block. Neither adds behaviour. The names are unclear and force readers to jump here to learn what they mean. The file itself does not appear to need MutableSharedFlow or withContext otherwise, so those imports exist only for the helpers. I could rename the helpers to something meaningful, but a renamed alias over a standard type and a pass-through wrapper would still be pointless indirection. Deleting them and using the library names is cleaner.

Every use site has to change with them. runPendingCheck currently casts its flow to OH0<Any?>. It should cast to MutableSharedFlow<Any?> and import that type directly. Any callers of ad0.d0 should call withContext instead. I still need to search the project for remaining uses of both names. Behaviour should not change at all, so existing tests plus a clean compile are the main check.